The translation screen's fragment leans on many helper classes whose names are meaningless short codes: the share-text builder, the navigation helper, the current-language holder, the background task runner, the rate-promo types, the menu factories, the voice error lookup and several header and collection callbacks. Reading or reviewing the screen means jumping to each declaration just to learn what a call does. Give these helpers descriptive names across the project so the screen reads for what it does. Nothing about how the screen behaves should change.

The fragment works, but almost every collaborator it touches has a name that says nothing. The TextLogger session report is built through `crd.a(...)`. Sharing goes through `aw2.n(...)` and then `wu2.U(...)`, and `wu2.i0` also opens URLs. The current language pair comes from `s69.t()`, and the sync task is created through `lre.g`. The rate promo flow casts to `sfb` and `uu0`. The menus come from `opc.q` and `hv2.Q`, and voice errors come from `xv2.E`. The header and collections wiring uses `y5`, `rzb`, `dee` and `cee`. The only clue is context at the call site. For example, `s69.t().b()` feeds `LastTranslation.languagePair`, and `xv2.E` returns -1 when an error has no message. So I want each type to carry a name that matches that use.

I will base each name on what the call site proves and go no further. `crd` becomes `TextLoggerEnvelope` because its result is unpacked into `reportTextLoggerSession`. `aw2` becomes `ShareTexts` and `wu2` becomes `FragmentNavigation`, since the latter both hands off share text and opens a URL for a fragment. `s69` becomes `CurrentLanguages`. `lre` becomes `BackgroundWorkers`, because it wraps a Callable in a task that gets success and failure handlers. `v90` becomes `AppVersionRecorder`. `sfb` and `uu0` become `RatePromoStats` and `RatePromoOffer`. `opc` and `hv2` become `TranslationMenus` and `DictionaryMenus`. `yl6` becomes `CastFailures`, after its use in the ClassCastException path. `xv2` becomes `VoiceErrors`. `y5` becomes `HeaderButtonFlags`, `rzb` becomes `HeaderCollectionsAction`, `dee` becomes `ScreenSettingsSource` and `cee` becomes `CollectionEventsListener`. Some of these are my best reading, and I should confirm each against its declaration before I commit to the name.

I am deliberately renaming only the types, not their members. Calls such as `.n`, `.U`, `.t().e()`, `.g`, `.b()`, `.a()`, `.A0` and `.Q` keep their current names. Renaming members as well would spread into every other caller, and for some of them I can't yet tell what they mean well enough to name them. A type-only rename keeps the change mechanical: the same arguments go to the same methods in the same order. The argument order to `ShareTexts.n` and the constructor arguments for `SelectorState` and `ScreenComponent2` stay as they are. I also leave the many other short names in this file alone for now, such as `r1`, `w4`, `t1`, `lfb`, `p93`, `ua1` and `gp8`, so the change stays focused and reviewable.

Most of the work is outside this file. Each renamed class has to be renamed where it is declared, and every other reference has to move with it. `wu2`, `s69` and `lre` in particular are probably used from many places. I also need to check for clashes: a new name must not collide with an existing type in the same package or with an import. Anything that looks the class up by name, such as keep rules or reflection, would need a look, although I have no evidence yet that any of it exists.

The edge cases are the cast sites. `as RatePromoStats` sits on the result of `runBlocking`, and `as RatePromoOffer?` sits on the value polled from `promoQueue.b`. If either rename missed the real declaration, the code would still compile against some other type or would fail only at runtime. So I have to confirm that the renamed types are exactly the ones the promo store and queue produce. The same goes for `as ContributionEventReporter`, which stays as it is.

Behaviour has to be identical, so a successful build is the first check. Beyond that, existing tests should pass without any edits other than renames. Useful tests would cover the share flow, checking that the share text is built from the detected language, the input and the translation, and then handed to navigation. They should also cover the case where the voice error lookup returns -1 and nothing is shown, and the promo branch where a polled offer is both ready and accepted.